Opening the nutrition history screen (the "nutrition_history" route) fails today. Its top-bar title, its two action icons, its custom date range button, its list and each day row all throw an unsupported-operation error when composed or clicked. The screen should render fully: the title, a custom date range icon and a menu icon, the history list with its day rows, and a working custom range picker.

Right now ReportSingletons holds refreshIcon and menuIcon as placeholder E0.f_2 lambdas. Each is keyed on a string hashCode and throws as soon as it is composed. The comment claims the icons aren't in the code and that nothing builds ComposeContentLambda2 case 8. That claim is wrong. Case 8 is the action slot of GymScreenLambda case 7's top bar for ReportComponents.ReportScreen. The composable holder app.screens.LogScreenSingletons already defines the real icons: lambda3 is ComposableLambdas2.CustomDateRangeIcon ("Custom date range") and lambda4 is ComposableLambdas2.MenuIcon ("Menu"). I'll point refreshIcon and menuIcon at those existing instances rather than write new lambdas. Reusing them keeps the compose keys consistent with the app's own.

The same screen has other placeholders that also need filling. TopBarTitles.title should become LogScreenSingletons.lambda1. ClickLambda kind 8 should call ReportViewModel.selectRange(CUSTOM), which opens the custom range dialog. LazyListContent variant 5 should delegate to NavActionLambda kind 5, with the captured values in that lambda's order. ReportActionButton needs a real day row. A test should compose the route without any exception, check that the icons are the LogScreenSingletons instances, and check that clicking the date range button sets showCustomRangeDialog.